When developer mode is on, the player reports it to the server and shows error 9201, but the error screen's text looks wrong: the error number seems to appear more than once. The screen should show "Error #9201" once, followed by the generic "Something went wrong. Please try again." line, so users and support see one clean, numbered message.

Today the session builds each InkPlayerException's message with service.errorTemplate(code). The fragment then passes that message back through playerService?.errorTemplate(error.code, error.message). So the template is probably applied twice, and the number prefix is nested inside the text. The fix is to leave formatting to the fragment alone. The session keeps only the raw detail: an empty message for its own codes, such as dev mode or a missing id or otp, and error.message for playback errors. The fragment turns an empty message into null with ifEmpty, so errorTemplate falls back to its default wording. I could strip the prefix in the fragment instead, but that would keep two owners of the format. The server report should also send "Error #code: message" as text rather than the exception serialised by gson.

In this test I extend the existing developer-mode case and rename it to say the number appears once. After the security post and the 9201 assertion, I let Compose idle, gather every Text semantics value from all compose roots, and assert that the exact string "Error #9201\nSomething went wrong. Please try again." is among them. I pass the collected list as the failure message so a mismatch is easy to read. This needs the assertTrue import.